Saving a health-monitor record and unlocking YueChi report errors in the app even when the server accepts the request. Both calls should complete successfully again. Callers should keep receiving a plain completion signal with no value, so screens that use them need no changes.

Right now `VipServeApi` declares both `updateHealthMonitor` and `yueChiUnLock` as returning `StCoreResponse<Void>`. `VipServeService` passes each through `run(...)` and hands the result back as `Observable<Void>`. The server probably puts a string in the data field of these responses, and the converter cannot turn a string into `Void`. So the request likely fails while parsing, even though the server side worked. The clean fix is to declare the response type as `StCoreResponse<String>`, which matches what the server sends.

I could change the service methods to return `Observable<String>`, but that would affect every subscriber for a value no one uses. Instead I keep the `Observable<Void>` signatures and map each emission to `(Void) null`. A missing or null data field should still parse as a `String`. Any other code that calls these API methods directly still needs a check. A test should feed in a response whose data is a string, and then one whose data is null. It should confirm that both methods emit and complete without an error.